InspectClassroomActivity loads its header and tip images through calls with unclear short names (e_2.F(...).j(...).i1(...)). Nobody reading the screen can tell what they do. The same kind of calls sit in several adapters and other activities. The loading should read as ordinary Glide usage: with, load, into. The screen must keep showing the same images, and the "rob" tip must still be chosen the way it is today. That way the image code can be maintained and reviewed like the rest of the app.

Right now initListener makes four image calls through the helper e_2. I read F as taking the activity, j as taking a drawable resource id, and i1 as taking the target ImageView. So each call probably means "with this context, load this resource, into this view", and the Glide chain Glide.with(...).load(...).into(...) should be a one-for-one replacement. I would rather do that than wrap the calls in a local helper method, because a helper would just put another unclear name in front of the same thing. The top image and tip 1 always load. Then "rob".equals(classroomType) picks a branch: that branch shows ivClassroomTipRob, hides ivClassroomTip2 with GONE and loads only the rob drawable; the other branch does the opposite. A null type falls to the else branch without any null check. I keep all of that logic unchanged. The note that classroomType comes from initData is a separate ordering question, and it deserves its own look.

The same pattern runs through other classes. The adapters use D(...).r/g(...).a(options).i1(...) with option objects from h_2, and CommodityDetailActivity uses D(...).f(...) and adds a c_2 transition. Those option calls need the same careful mapping to centerCrop, circleCrop, placeholder, error and crossFade. The ButterKnife view binding for this activity should also move to Utils and DebouncingOnClickListener, so the imports agree with each other. A test should check that each ImageView gets its drawable. For type "rob", only ivClassroomTipRob should be visible and loaded. For a null or any other type, only ivClassroomTip2 should be.